The tests each wait for asynchronous results in their own way. CrossPromoTest borrows UserCenterTest's private-ish awaitTrue helper through an anonymous Callable. That is verbose and couples unrelated tests to UserCenterTest. Waiting for a condition should work the same across the test suite, in a short form.

Right now checkAppsAndLaunch fetches the config on a background thread that calls back to the UI. It then calls UserCenterTest.awaitTrue with an anonymous Callable<Boolean> that checks whether crossPlay.getApps for the cross-play app name is non-null. That helper polls the condition, idles the Robolectric main looper, sleeps 20 ms, and fails with "timed out" after 10 seconds. Other tests (ConfigTest, InventoryTest, UserCenterTest itself) use it the same way. Meanwhile OtherPlayer.waitFor is already used with lambdas in MainActivityTest. Two helpers for one job is needless. I'm moving every caller to OtherPlayer.waitFor, which lets awaitTrue go away in UserCenterTest.

Here that means replacing the anonymous Callable with a lambda and dropping the java.util.concurrent.Callable import. I also need to import OtherPlayer. The crossPlay local is already final, so the lambda can capture it. The condition and the assertions that follow stay exactly as they are. What matters is that waitFor still drives the main looper, or the UI callback never lands. That behavior probably lives in OtherPlayer and is worth a look. The existing assertions on game counts keep pinning down the result.